The dialog button listeners used by MessageViewHolder have names like MessageViewHolder$15, $16, $18, $19, $22 and $24. These numbers say nothing about what each listener does, so anyone reading the community redirect prompt, the edit action, the delete confirmation or the error dialogs has to open each class to see whether it redirects, dismisses, retries or logs out. The `$` also makes them look like nested classes. I want each listener to have a name that states its purpose. Every dialog button must behave exactly as it does today.

MessageViewHolder wires its dialogs to small package-private OnClickListener classes that are named only by number. The community redirect prompt uses $15, which opens the communities redirect screen with communityUrl and name, and $16, which dismisses. The edit entry in the actions list calls $18, which runs editMessageUsingReplyTxt(false) and does not dismiss the dialog. The negative button of the delete confirmation uses $19, which only dismisses. The certificate error dialog uses $22 to retry with the request code and $19 to cancel. The 401 session timeout dialog uses $24 to log out. The only way to learn any of this is to open each class. The purpose belongs in the name.

The actions dialog already contains an anonymous listener, which suggests inlining everything. I prefer to keep separate classes and give each one a descriptive name: community redirect, community dismiss, edit, a general dismiss, certificate retry and logout. This keeps the call sites in MessageViewHolder short, and the classes can still be used from other places. The delete confirmation and the certificate error dialog already share one dismiss listener, so they keep sharing one. The community prompt keeps its own dismiss class, which makes the rename one-to-one and leaves which class serves which dialog unchanged. I also rename $17, the View.OnClickListener that dismisses a given Dialog, to a dialog-close name. None of its references are in this file, so I still need to find its call sites elsewhere.

The main risk is swapping bodies while renaming. The edit listener must keep calling editMessageUsingReplyTxt(false) without dismissing. Both dismiss listeners must only call dialog.dismiss(). The certificate retry listener must still receive the code passed by the caller. Each class's doc comment needs to match its new body, because a stale description would mislead more than a numbered name does. Any remaining reference to the old `$` names would break the build, so I need to search the whole project for them.

Tests should fix each dialog button to its behavior:
- Community "yes" launches the redirect screen with the message's communityUrl and name, and "no" dismisses.
- Choosing edit calls editMessageUsingReplyTxt(false).
- "No" on delete confirmation and on the certificate error dialog dismisses without retrying.
- "Yes" on the certificate error retries with the same code.
- "OK" on the 401 dialog logs the user out.